In DispatchTask, the search that finds a target among a slot table's group nodes and slots records its match in a type named `US`. The name says nothing about what the value holds, which makes the lookup hard to read and maintain. The type should have a name that says it is a group/slot position.

The lookup runs only when `composer.C` is true. It opens a reader on the table and checks each group's node first, then the group's slots. A match counts when the object is the target itself or is an `n20` whose `a` field is the target. A node match is recorded as `US(group, null)` and a slot match as `US(group, slot)`. So the value is plainly a location: a group index plus an optional slot index, where null means the node itself matched. The cryptic name hides that null convention. I am renaming the type to `SlotLocation` rather than adding a comment or a wrapper, because the name then documents the meaning wherever the type appears.

Behaviour stays the same. The constructor arguments, the break out of the outer loop on a node match, the `break search` on a slot match, and the empty-list default are all untouched. The class declaration and any other uses of the type elsewhere need the same rename, and I still need to find those. No new test logic is needed. Existing tests should still show a node match giving a null slot and a slot match giving its index.